The product knowledge workspace no longer matches the rest of the project. Shared types and session methods it relies on have been renamed elsewhere (the OCR session type, the guarded action interface, the dialog click listener, the session's collection reader and several task classes), so this screen is out of step and will not build against them. Bring it into line with the project's current naming, including its own public entry points and the pending-import field, without changing any behaviour. Product lists, status buttons, import flow, cloud recognition and confirm dialogs must work exactly as before.

Today ProductKnowledgeUi refers to helpers by names that the rest of the project has moved away from. The other files I'm touching make the same kind of move: LiveCommentPanel now builds its buttons with ActionRunnable and DispatchTask, and its session fields are read as chatClient and autoReplyEngine. This class still uses KnowledgeTask, ProductActionRunnable, ProductStatusRunnable, CloudRecognitionTask, DialogActionListener, an Action interface for runGuarded, OcrSession for the session's OCR handle, and session.readCollection. Once those types and methods carry their new names, this class has to follow or it stops compiling. So the need is consistency, not a bug in the logic.

The plan is a pure rename. KnowledgeTask becomes SectionBuilder. Its integer kinds (0 for the initial load, 2 for the product list, 3 for the import/terms state) stay exactly as they are, because the task switches on them. ProductActionRunnable becomes DialogActionTask with codes 11 and 12 unchanged. ProductStatusRunnable becomes ProductReviewTask with 1 for disabling and 2 for approving. DialogActionListener becomes DialogClickAdapter with the same 3 and 2 selectors. The cloud thread's runnable becomes SessionTask4. That name is unclear, but it is the one the project now uses, and the thread name "knowledge-cloud" stays. runGuarded now takes a JsonAction. startRecognition and closeAll take and hold a CloudProductImporter where they used OcrSession, and closeAll still calls close() on it when it is non-null. loadCollection calls session.readKnowledge and keeps its revision-0 fallback.

I'm also renaming this class's own members so they describe what they do. loadProducts becomes reload, refreshCurrentList becomes showProducts, and refreshImportState becomes reloadTerms. pendingImportJson becomes pendingMaterial. I considered leaving these public names alone and only swapping the referenced types, which would keep other callers untouched. But the project-wide renaming already touches those callers, and keeping two naming schemes would make the next reader guess. Because these are public, I still need to check every caller in other files, such as menu entries and back actions that invoke reload or showProducts, and any code that reads or clears pendingMaterial. The compiler catches most of this, but not reflective or string-based references, if there are any.

Edge cases are mostly about not changing meaning by accident. The status branch must still show "set current" and "disable" only for approved products, "approve" only for drafts, and only the hint for disabled or unknown status. The continue-check button in showImport must still appear only when pendingMaterial is non-null. confirm keeps a null negative listener, so cancel only closes the dialog. The upload dialog keeps its cancel listener and its null positive listener, which is presumably wired after create. busy is still set before the recognition page is built.

Other things that must change together include the definitions of the renamed types themselves. That includes SessionService's ocrSession field type and its readKnowledge method, and the switch bodies inside SectionBuilder, DialogActionTask and ProductReviewTask, which have to keep handling the same codes. The import lists in the large session class are already being reshuffled for the same reason. I'll let the compiler drive that list rather than guess at it.

For testing, the main check is that the project compiles with no stale references. Beyond that, a test should pin down behaviour. Opening the workspace triggers the same load as before. The product page shows the right buttons per status. The import page shows the continue button exactly when a pending import exists and hides it otherwise. Cancelling recognition and closing the workspace still closes the OCR importer. Confirming a dialog runs the action, and cancelling does not.